On the verification-code screen, tapping "get code" can fail without any feedback. A network failure or an unreadable reply does nothing at all. Users should see a "网络异常" notice in those cases. A second successful reply must not start a second countdown on top of the first.

In P20CheckByCode the code-request callback toasts err_desc when it is present. It calls startTimer only when err_code equals "3200". The catch block is empty, and so is onFailure, so a broken reply or a failed request gives the user nothing to act on. startTimer creates a new Timer and TimerTask each time it is called without cancelling an existing one. If it is called twice, two timers could drive the same countdown. I add a "网络异常" toast in both the catch block and onFailure, matching the other screens that get the same treatment. I also have startTimer call stopTimer before resetting temp_duration. Cancelling there covers every caller, which is simpler than guarding each call site.

A few edge cases need care. A reply with err_desc but no err_code now shows two toasts: the description, then the network error. stopTimer has to tolerate null mTimer and mTask, because the first call happens before any timer exists, so I still need to check that. Tests should cover three things: onFailure shows the toast, a non-JSON reply shows it too, and two "3200" replies leave exactly one timer ticking from the full duration.